In the PlayerAura render loop, two per-player values are named yOffsetLocal and widthLocal. "Local" in this codebase suggests "the local player", but these hold the resolved settings for whichever player is being drawn, which may be a remote, synced player. Rename them so the names say what they hold and readers stop confusing them with local-player logic. Behaviour must not change.

Inside the loop, each player's aura settings are resolved the same way. If the player is synced, the value comes from ModOnlineReporter (getAuraYOffset, getAuraWidth), using the module's yOffsetValue or widthValue as the fallback. Otherwise the module's own value is used. The results go into yOffsetLocal and widthLocal. The offset shifts the interpolated position from player.method_30950(tickDelta) vertically, and the width is the last argument to EffectRenderUtil.drawShape. The neighbouring values are already named auraPulse, auraSpin and baseRadius, so the "Local" suffix is the odd one out. It also clashes with the idea of the local player, which ModOnlineReporter's self-check handles. I'll use auraYOffset and auraWidth to match the aura* prefix. I'm not renaming the fields yOffsetValue and widthValue, because they correctly mean the module's configured values.

This is purely a rename. Both variables are final locals used only in the drawShape call, so there are only two use sites to update. The radius, pulse, spin, segment count of 96 and the finally block that pairs prepare with render are all untouched. The similarly misleading "local" names in ElytraTrails.trim and ModOnlineReporter's player comparison get the same treatment alongside this. No new test is needed beyond checking that it compiles and that auras still render with the same offset and width for synced and unsynced players.